Several service methods store a DAO result in a local variable only to return it on the next line. In MarketServiceImp, getAllShop and searchAllShop do this in their no-good-last-off branch. The code should return the result directly so it reads more cleanly and behaves the same.

In MarketServiceImp, getAllShop and searchAllShop check EasyGuiShop.isNoGoodLast(). When it is false, they assign shopDao.selectAll() or shopDao.searchAll(key) to a local List<ShopInfo> named shops and return it straight away. That local adds nothing. The same pattern appears in the marketplace manager, shop and shop manager services, including the insert calls that put a count into a local int. I am cleaning all of them up together so the service layer stays consistent. I am not merging the two branches or reworking the ordering logic in the else branches, because that would be a behavioral change and this is purely cosmetic.

Inlining keeps the same object, so callers still receive the exact list the DAO built, and an SQLException still propagates from the same call. No imports become unused, because ArrayList and List are still used in the else branches. Existing tests that stub the DAO and check that the service returns the same list, with the option off, should pass unchanged.